VoteDialogListener, the dismiss handler that shows a one-time star-rating dialog or else an interstitial, cannot be wired straight to FollowActivity. It only accepts a FollowActivity$FollowCallback and reaches the activity through that object's this$0 field. This makes it awkward to create and hard to follow. It should take the activity directly, and the rating dialog should keep appearing at most once per canShowVote.

Right now VoteDialogListener stores a FollowActivity$FollowCallback. In onDismissed it reads this.listener.this$0 to get the FollowActivity, checks canShowVote, clears it, and builds the vote dialog from followActivity.context. The callback is only a pass-through to the activity. Its name and the this$0 field are unclear, so anyone building this listener has to get hold of an inner callback object just to reach the activity. The simpler approach is to make the field and constructor take FollowActivity itself and read this.listener directly. The other option is to keep the wrapper and tidy its name, but that keeps an extra hop that buys nothing. The dialog's context also needs to be followActivity.activityContext. I expect FollowActivity now exposes that field in place of context, though I still need to check that.

Some things have to change along with it. Every caller that currently builds this listener from a FollowActivity$FollowCallback must pass the activity instead, and the import of that callback type goes away. The logic that clears canShowVote before building the dialog stays as it is, so the dialog still shows at most once until the flag is set again. A test should cover two cases. With canShowVote set, a dismiss clears the flag and inflates activity_vote_dialog with the agree, checkbox and dismiss views hidden. A second dismiss takes the non-vote path.